After saving personal details, the success message for each section is chosen by raw numeric resource IDs. These literals break whenever resources are regenerated, so users may see the wrong message or none at all. The right per-section confirmation should always appear.

In PersonalDetailsViewModel, once a section saves, messageEvent.postValueOnMain receives an integer chosen by a when over PersonalDetailsFragment.Section. Identity, Address and Phone each map to a bare number like 2132083804, and every other section maps to 2132083806. Those numbers only match strings by accident of one resource build. Any change to resources can shift them, so the toast could show unrelated text or crash on a missing ID. I will import the app's R class (com.pelvevan.app.R) and refer to the named strings: personal_details_identity_updated, personal_details_address_updated, personal_details_phone_updated, and success as the fallback.

Keeping symbolic references in the view model is simpler than passing the section to the fragment to resolve there. The observer probably still treats the value as a string resource ID. I still need to check that those four string names exist in every locale, and that other files don't use the same bare-number pattern. A test should save each section and assert that the posted ID equals the matching R.string constant, with the else branch giving R.string.success.